In the mine screen, the server address preference is read and written by opening the "app" shared preferences with a bare 0 as the mode. That hides the intent. The access mode should be stated through the named platform constant, so readers can see these settings are private to the app and linters stop flagging it.

Both `currentServer()` and the dialog's save handler call `getSharedPreferences("app", 0)`. The literal 0 is numerically the same as `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability and tooling: a magic number forces readers to remember what 0 means, and lint tends to complain about raw mode values. I'll replace the literal with `Context.MODE_PRIVATE` at both call sites. I won't introduce a helper or a constant for the preferences name. That would be a larger refactor than this needs, and other places probably open the same "app" file and would need a look anyway.

Because the value is identical, the stored `server_url`, the empty-string fallback to `Config.SERVER_URL`, and the `Cloud.setUrlOverride` handling all stay as they are. The file needs an import of `android.content.Context` if it lacks one; the `ctx` variable suggests it may already have it. No new test is needed. At most, an existing check should confirm that a saved URL is still read back unchanged.